Our push notifications can leave the device awake. In the Application class, both GCM notification handlers release the wake lock only when a notification is actually posted. If a message has no "message" extra, is five characters or shorter, or building the notification throws, the handler exits and the wake lock is never released. Those failures are also swallowed silently, so nobody can see why a push didn't appear. The wake lock should be released every time a handler finishes, whatever the outcome. Any failure should leave a trace in the log.

Both onMessage implementations in ConnectApp follow the same pattern. They read data.getString("message") and return early when the string is empty or at most five characters long. Otherwise they build a NotificationCompat notification and post it with mNotifyMgr.notify. Only after that do they call wlr.release(). An empty catch block wraps everything. So the early return skips the release. A missing key also skips it: message is null, isEmpty throws, and control jumps into the empty catch. Any exception while building the notification does the same. In each of these cases the WakeLockRelease is never called and the exception leaves no trace.

The cause is that the release sits on the happy path instead of being tied to leaving the handler. I could add wlr.release() before the early return and inside the catch. That duplicates the call and is easy to miss the next time someone adds another exit. A finally block covers every path at once: the normal end, the early return, and exceptions. I'm moving the release there in both handlers. The empty catch becomes a Log.e call with the exception attached, so failures show up in logcat. This needs the android.util.Log import. I'm keeping the existing filter rules exactly as they are: a null message still goes to the catch, and messages of length five or less are still dropped. I'm also leaving the shared notification id alone. The comments describing those rules need rewording so they no longer say the release is skipped or the catch is empty.

On edge cases, I need to be sure the release is not called twice. Today it runs once on success, and with finally it runs exactly once on every path, so success doesn't double up. Whether WakeLockRelease tolerates a call when nothing is held probably depends on the GCM helper, and that still needs a look. If release() itself throws inside finally, the exception would now propagate out of onMessage. I'll accept that, since it signals a real problem.

A test should send a message for each path and check that the WakeLockRelease is invoked exactly once. That means a bundle without "message", a five-character text like "Teste", a six-character "Teste!", and a case where building or posting the notification fails. Only the six-character case should post a notification.